In the workers list report, and in the other report tables, the first column is declared with the currency renderer class. That column is a row or serial number, not a money amount, so it is typed wrongly. The first column should be treated as a serial number, consistently across all these reports.

Right now getcolumnClass in WorkersListPanel returns CurrencyRenderer.class for column 0, followed by String for columns 1–3 and BigDecimal for column 4. The same pattern of CurrencyRenderer in slot 0 runs through many report models: DepartmentTableModel, QualityCheckListReport, ConsumptionReportDialog and others. Whatever the table uses this class for, the column is labelled as currency when it holds a serial number. One comment in ProcessListReport ties that column's CurrencyRenderer to a total enabled in showTotalForColumn, so that total behaviour probably needs a look, and the comment will be stale.

I'll switch the first entry to SerialNumberRenderer and change the import to match. I'll leave the other column classes and the array lengths alone, so indexing behaviour stays as it is. I won't patch each model's own rendering. I'd rather do the same swap across every ReportView, because the renderer-by-class lookup is shared. I still need to check how the table maps that class to a renderer and whether any totals depend on it. A test should assert that getcolumnClass(0) returns SerialNumberRenderer.class and that columns 1 through 4 keep their current classes.